When the site configuration's appVersionMinimum has an explicit null for "android", as in {"android":null}, the app's update check goes wrong. It should treat that as "no minimum set", show no forced-update dialog, and not break. Operators can clear a platform's minimum this way.

In SiteSettings, the minimum-version parsing reads the appVersionMinimum JSON into a Map. It decides whether an Android version exists with map.containsKey("android"). When the key is present but its value is JSON null, containsKey returns true, and map.get("android").toString() is then called on null. I expect that throws a NullPointerException. It isn't an IOException, so the catch that logs malformed JSON doesn't catch it, and the update check likely crashes instead of reporting no minimum. The fix is to test map.get("android") != null. That covers both a missing key and a null value in one condition, and the existing path to TextHelper.extractVersion stays the same.

In StartDialogsTest I'll seed the configuration with {"android":null}. Then I launch the activity and wait until the config holds that exact string. I call checkForUpdates, idle briefly, and assert that the update-required text is not among the shown dialogs. That pins down both "no crash" and "no prompt". The test needs an assertFalse import.